The task-detail screen talks to its JSON and popup libraries through calls with unclear names (`new e_2().a(...)`, `a_2<...>`, `QuickPopupBuilder.a(...)`, and a config object called `j_2` with methods `d`, `k`, `g`, `a`). Nobody can tell from reading what a popup does or whether a call parses or serializes. The helper that returns the `rid` also has a misleading name.

The screen should use the libraries' ordinary, readable public API, with exactly the same behavior. That includes the step-reminder dialog, the "more" menu, task loading, sign-up and submission, sharing, and screenshot upload. The sibling task screens should follow the same style.

Right now this activity parses JSON with `new e_2().a(response, X.class)` and serializes with `new e_2().a(adapter.getSteps())`. Generic lists go through an anonymous `a_2<ArrayList<BuzhouBean>>` subclass whose `getType()` is passed to the parser. Popups are built with `QuickPopupBuilder.a(context).a(layout).a(new j_2()...)` and ended with `.c()` or `.a(rlMore)`. The names are unclear, but argument types and position make each role evident. A `Class` or `Type` argument means parse, and a single object means serialize. On the builder, a context comes first, then a layout id, then a config. An id plus an `OnClickListener` is a click binding, a `Gravity` int is gravity, and on the popup an id means find-view while no argument means dismiss.

I want every one of these to read as the named API of Gson and BasePopup: `fromJson`/`toJson`, `TypeToken`, `QuickPopupBuilder.with`, `contentView`, `config(new QuickPopupConfig())`, `gravity`, `withClick`, `findViewById`, `dismiss`, `show()` and `show(rlMore)`. The step reminder's two `false` flags have to become `outSideDismiss(false)` and `backpressEnable(false)`, so the dialog still can't be dismissed by tapping outside or pressing back. The sibling `TaskPagerDetailActivity` passes the same two `false` flags, so I'll keep those values rather than reinterpret them. The reminder stays centered and the "more" menu stays anchored to `rlMore` at bottom-right.

I'm keeping the anonymous-subclass form for the step list, now `new TypeToken<ArrayList<...>>() {}.getType()`. A plain class literal would lose the element type to erasure, and the matching loop relies on getting `BuzhouBean` instances back. The cast to `List<BuzhouBean>` stays as it is.

`getTaskId()` actually reads the `rid` from the intent, as its own comment says, and every caller puts it under the `rid` key, passes it as the chat intent's `fid`, or uses it as the task `id` in the share URL. I'll rename it `getRid()` and update all call sites:
- the chat intent's `fid`
- the detail request
- the sign-up/submit request
- the share URL

Only the name changes, not the value.

The `initView()` override becomes `initView2()` while keeping `@Override`. This only compiles if `TaskBaseActivity` declares `initView2()`, so I need to check the base class and confirm that the lifecycle actually invokes the new name. Otherwise the RecyclerView setup would silently stop running.

The same migration has to happen in the other screens that use these libraries:
- `TaskPagerDetailActivity`
- `TaskPreviewActivity`, where the URL helper also becomes `ApiConfig.resolveUrl`
- `IssueTaskActivity`, where the event-bus imports also become greenrobot's `EventBus`/`Subscribe`
- probably more files

The build dependencies must expose Gson, greenrobot EventBus and `razerdp.basepopup` under these packages, which I'll verify.

For tests, I want to pin down these behaviors:
- With `bztx` empty the reminder appears, and it does not close on outside touch or back press.
- Submitting with `cb_bztx` checked stores "1", while submitting unchecked stores nothing.
- Each "more" item opens the right H5 page (or shares) and dismisses the menu.
- Serializing `adapter.getSteps()` and parsing it back as the step list round-trips.
- The detail, sign-up, and share requests all carry the same `rid` value as before.